The Youdao PDF-to-Word upload service depends on helpers whose names say nothing about what they do. It calls a picture-selector helper to decrypt the STS config and an animation cache manager to hash the user name. It also reads bucket, endpoint, URL prefix and directories from an older OSS config class, while the other conversion services already use `OssConfigStore`. Move this service onto the same crypto helper and the same OSS config source as the others. Uploads should still go to the right bucket under the right per-type directory, and the stored OSS URL should match.

Right now `PdfToWordYouDaoService` builds the upload key in `getAliOssFileName` from three parts: a date string with the dashes removed, the md5 of the user name from `LottieCacheManager.md5`, and the file name. It adds a directory prefix from `OssConfig`: `docDir` for pdf2docx and pic2docx, `pptDir` for pdf2pptx and pic2pptx, and `defaultDir` for everything else. In the STS callback it decrypts the key/value pair with `PictureSelectorHelper.getInstance().decryptConfig` and reads the credentials. It then builds the `OSSClient` with `OssConfig.endpoint`, puts the object into `OssConfig.bucket`, and on success builds the URL from `OssConfig.ossUrlPrefix`. The trouble is that two unrelated-looking classes own the hashing and decryption, and this service keeps its own OSS settings source apart from the rest of the app.

My plan is to move the hashing and decryption behind one helper, `CryptoHelper`, with a static `md5` and an instance `decrypt(key, value)`. The other services are being moved onto the same `decrypt` call: `ImageToExcelService`, `PdfToExcelService`, and the three call sites in `InitStsData`, which used `decryptValue` before. That leaves one entry point in place of three differently named methods. I will also switch to `OssConfigStore`, which `ImageToExcelService` already imports. The mapping is `endPoint` for the endpoint, `bucketName` for the bucket, `baseUrl` for the URL prefix, and `pdfToWordPrefix` and `pdfToPptPrefix` for the two named branches. I am not keeping a thin wrapper around `OssConfig`. That would leave two config sources that could drift apart, and this service would upload somewhere different from the others.

The part that needs care is the fallback branch. `OssConfigStore` has no field with a neutral name like `defaultDir`, so I will use `pdfToExcelPrefix` for any type that is not a docx or pptx type. That fits if the only other types reaching this service are the Excel conversions. Still, I need to look at the types that can come through `mPdfBean.getType()` and check which prefix the old `defaultDir` pointed to. If the two differ, unknown types will land under a different path than before. I also need to make sure `CryptoHelper.md5` gives the same hex form as the old md5. If it differs, the per-user folder changes and files already uploaded end up under a different user segment.

Other code has to change along with this. The imports for `PictureSelectorHelper`, `LottieCacheManager` and `OssConfig` go away in every file that used them. The billing `ActivityCallback` took a `PictureSelectorHelper` and cast its `state` to a `Context`. It now takes a `PurchaseBinder` and reads its `context`, so that class has to expose one. Anything else still calling `decryptConfig` or `decryptValue` will stop compiling, which helps me find them.

Tests should pin down `getAliOssFileName` for each type group. They should check that the prefix is followed by the yyyymmdd date, the md5 of the user name and the file name, in that order. One test should check that `CryptoHelper.md5` matches the old hash for a sample user name. Another should check that `decrypt` returns the same JSON that `decryptConfig` and `decryptValue` gave for the same key/value pair. A last one should confirm that the success URL equals `baseUrl` followed by the object key.